On the onboarding offer screen, the details list shows the day price and the chosen course name as plain text inside the row values and notes. They should stand out in bold, so the user sees at a glance what they pay and which course they get.

Right now the offer fragment builds its FieldEntry rows and hands them to a generic OptionsAdapter with kind 5. It attaches a SurfaceCallback holding the fragment, dayTotalPrice, courseName and kind 25. It is unclear what that pairing does with the price and course name, so I need to check whether it ever styles the row texts. Either way, nothing marks those values visually.

I want a dedicated adapter for this list and a listener whose only job is highlighting. This is clearer than reusing the generic adapter and callback that other screens probably share. The listener wraps a row's value and label in a SpannableString and bolds the first occurrence of the price and of the course name. It returns an empty string for a null text and skips a null or empty part. The title (key) stays unstyled. A test should check that the price and course name come out bold in the value and note. It should also check that a text missing either one renders unchanged. The new row layout and its three TextView ids have to exist.